When a page of settlement records is appended to the list, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows inserted at the end. This causes needless rebinding and wrong or missing insert animations. Appending should report only the newly added rows.

Today `addData(position, datas)` in `SettleRecordAdapter` appends a non-empty batch to `mDatas` and then calls `notifyItemRangeChanged(position, mDatas.size())`. The second argument is an item count, not an end index, so with a nonzero position the range runs past the list. Even with position 0 it marks every row as changed while reporting nothing as inserted. Nothing lands at `position`, so using it as the start of the notice is wrong. The fix is to call `notifyItemRangeInserted(mDatas.size() - datas.size(), datas.size())` after the append. That starts at the old size and covers exactly the new items, and `position` is ignored.

The null or empty branch still calls `notifyDataSetChanged()`, and I leave it as it is. The comment's example changes to: 4 items, add 1, gives `notifyItemRangeInserted(4, 1)`. The other adapters with the same `addData` pattern get the same fix. A test should append to a list that already has items and check that one insert notice is sent at the old size with the batch count, and that no change notice is sent.